The UI tests repeat the same small helpers in one test class after another. Each class has its own panel() that forwards to StartAndExitTest. Several also copy menu(int), active() and decode(). Others call StartAndExitTest.text(phone, …) and StartAndExitTest.question(phone) directly, which ties every test class to one unrelated test class. The wanted outcome is that these common queries and actions live in one place that every test reaches through the phone it already holds. The tests should read the same and check the same things, and there should be no copies to keep in sync.

In HomeAndMenusTest today there is a private static panel() whose only job is to call StartAndExitTest.panel(phone). The class also calls StartAndExitTest.text(phone, key) to compare hints and StartAndExitTest.question(phone) to read the "later" dialog. SettingsTest, ContentsTest and FavoritesTest carry their own panel(). Some of them also carry active(), decode() and menu(int), and the menu(int) bodies are identical: right soft key, DOWN n times, right soft key. The duplication exists because the helpers were put in StartAndExitTest, not on the Phone harness all the tests share.

I want these to become instance methods on Phone: panel(), active(), text(key), question(), decode(s) and menu(item). Phone already offers field, midlet, call and callStatic, so it is the natural home. Each test then calls phone.panel() and needs no wrapper. I prefer this to keeping the helpers static in StartAndExitTest and importing them. That would still leave test classes depending on another test class, and the phone argument would keep being passed back into a method that really belongs to the phone.

In this file the change is mechanical. I drop the private panel() wrapper and rewrite each call as phone.panel(), phone.text(titles[icon]) and phone.question(). hint() stays local because only this class reads the status bar text. The moved methods must behave exactly as the originals did. panel() must return the same class-name strings, such as "IndexScreen", "MainScreen" and "BrowserScreen", and the same qualified form "app.ui.Dialog" that ContentsTest's @Before still compares against. StartAndExitTest itself probably needs to call the Phone versions too, or at least stop being the only source, and every other caller of its static helpers still needs a look.

No new test is needed. The existing tests are the check: every icon walk, menu walk and dialog assertion in HomeAndMenusTest, SettingsTest, ContentsTest and FavoritesTest should still pass unchanged once they go through phone. If one fails, that means a moved helper's behaviour drifted.